The body of OutgoingItem is indented far deeper than its enclosing function. It looks like leftover nesting from an older layout, and the same kind of uneven indentation shows up in other composables of the contacts and rooms UI. I want these bodies brought back to the project's normal four-space indentation so the code reads consistently and future diffs stay clean. Behaviour must not change.

Right now OutgoingItem's body, the `val c = items[i]` line and the whole Row block, is indented far past the function's own level. It reads as if it still sits inside some outer lambda or loop. Nothing in the code needs that extra nesting. It is purely a formatting artefact. The Row, its modifier chain, the weighted Text, and the remembered decline action keyed on run, api and c are all correct and stay exactly as they are. I only shift them to four spaces under the function and eight inside the Row, keeping the comments with the lines they describe.

ContactCardContent, JoinedRoomItem and RoomCardContent have the same mixed two- and many-space indentation, so I normalise them in the same pass rather than leaving the files half fixed. In ContactCardContent that also drops the blank line inside the Spacer modifier. Since only whitespace moves, the risk is accidentally altering a token or a remember key. A build plus a diff that ignores whitespace should show no semantic difference, and existing UI tests should pass unchanged.